In ClipImageLayout, the local value that holds twice the clip image radius is named `mClipRadius`. It actually holds the circle's diameter, and the "m" prefix wrongly suggests a member field. The name should say what the value is, so the padding calculation reads correctly and nobody halves or doubles it again by mistake.

The constructor reads `R.dimen.clip_image_radius`, multiplies it by two and stores the result in a local called `mClipRadius`. It then sets `horizontalPadding` to half of what remains after subtracting that value from the screen width. The comment above says the clip square's side equals the circle diameter, so the arithmetic is right. Only the name is wrong: it says "radius" for a diameter, and the member-style prefix is misleading on a local `val`.

I'm renaming it to `clipDiameter` and leaving the dimension resource and the formula as they are, so the resulting padding is unchanged. I'm not storing the radius and doubling it at the point of use, because that would add a step without making anything clearer. The value is local, so nothing outside the constructor refers to it. No behaviour changes, and an existing layout or screenshot check should give identical padding values.